Drawable lookups across the app (screen header icons, exercise rows and headers, calendar event tags, the routine search header) go through our own compat helper instead of the standard AndroidX one. That is an extra wrapper to keep up for no benefit. Every one of these call sites should use the AndroidX drawable lookup, and the screens should look and behave exactly as they do now.

In this file, `DispatchLambda` sets the left and right header icons from `config` resource ids. Each id is converted with `toInt()` and resolved with `DrawableCompat.getDrawable(context, ...)`, and the result goes to `setImageDrawable` before `HeaderClickListener` is attached with index 0 or 1. The same helper appears in the exercise item and header holders, `ObsaLinAdapter`, `CalendarEventView` and `WorkoutExercisesAdapter`. `ContextCompat.getDrawable(context, id)` from androidx.core takes the same arguments. So I can swap the call at each site, add the `androidx.core.content.ContextCompat` import and drop the `compat.DrawableCompat` import. Keeping or reworking the wrapper instead would still leave our own code standing in for the library. I leave everything else where it is: the `toInt()` conversions, the click listener wiring, the `CompatLock`/`ResourceLock` locals and `ColorCompat`.

`ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` and `setBackground` accept null, and the `LayerDrawable` array in the header holder just takes the values, so nothing should need extra null handling. I still need to confirm that every touched file ends up importing `ContextCompat`, and check whether `DrawableCompat` has other callers before anyone removes it. A test should check that the header's left and right icons show the configured drawables and still report click indices 0 and 1.